The BTech bill screen still goes through the older inquiry and payment calls, while the other payment screens now send their inquiry and payment requests through the shared shipping-invoice inquiry and dated invoice payment endpoints. BTech should do the same, so that all services use one request path. On a successful payment, the screen should still show the paid-done toast and the share dialog, and it should carry the identifier the new payment response returns.

Right now `inquireBill` calls `getBillInquiry` with the version, lang, secretKey, serviceId, code and imei. `confirmPayment` calls `payBill` and decides between success and the error branches by reading `getStatus()` on the `PayBillResponse`. It stores `getTransactionId()` as `transactionId` before `showShareDialog`. The neighbouring screens (FinancialTransactionOther, EvriZaTotal, HousingDevelopmentBank and the new enquiry listener) now use `getShippingInvoice` and `payInvoiceWithDate` with the same argument shapes, so this screen is the odd one out. The arguments stay exactly as they are. On the request side, only the endpoint methods change.

The response side matters more than the call swap. I'm taking the status from `getResponse()` and the id from `getInvoiceId()`, because that is what I expect the dated invoice payment to fill. If I kept `getStatus()`, `statusVallue` could come back null, and `equals` would throw. I should check that other screens using `payInvoiceWithDate` read the same fields, and also what `getStatus` and `getTransactionId` still mean for other callers. The comparisons against "Success", "Error" and "Invalied SecretKey " stay literal, trailing space included, so the server strings have to match exactly. A test should mock a successful body and check that the toast, `transactionId` equal to the invoice id, and the share dialog all follow. It should also mock the Error plus bad-key body and check that `sessionManager.logout()` is called.